The completion-handler binder stub casts itself to a concrete implementation class from the vendor SDK download core in order to dispatch handleComplete and shouldHandleComplete. That couples the IPC interface to vendor internals. It should instead dispatch through our own download IPC stub class, so the vendor implementation can be moved or replaced without touching this interface.

Today onTransact in the CompleteHandlerAidl stub reads a DownloadInfo, which can be null, for codes 1 and 2. It then casts `this` to CompleteHandlerAidlImpl from the vendor SDK package and calls handleComplete or shouldHandleComplete. For code 2 the boolean is written back as an int. The cast is the only thing tying this file to that implementation. The plan is to make RemoteTaskStub in app.download.ipc the concrete stub that carries both methods, and to change the import and the two casts to use it. I am keeping the cast and not calling the interface methods directly, so the parceling and reply behaviour stay exactly as they are.

The risk is a ClassCastException at runtime if any stub subclass is not a RemoteTaskStub. I still need to check that every class extending this Stub now derives from RemoteTaskStub, and that RemoteTaskStub exposes both methods with matching signatures. A test should send codes 1 and 2, with and without a null info, through a RemoteTaskStub. It should confirm dispatch happens and that the reply carries no exception and the expected 1 or 0.